The SafeParcel creator for UpdateCredentialsRequest, like its sibling creators, uses local names that just echo the method that produced them. There is validateObjectHeader for the end offset, readHeader for each field header, and beginObjectHeader for the writer's start position. The code reads as if a method result were a method, and it is harder to follow than it should be. I want these locals renamed to say what they hold, consistently across the creators being tidied together. Parcel layout, field ids and behaviour must stay exactly as they are.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable of the same name. It loops while parcel.dataPosition() is below that value. On each pass it reads a header into readHeader and switches on getFieldId. Field 1 is read with readInt into version. Fields 2 and 3 are read with createParcelable into accountCredentials and captchaSolution, and any other field goes to skipUnknownField. It then calls ensureAtEnd with the same bound. writeToParcel keeps the value from beginObjectHeader in a local of the same name, writes fields 1 to 3 and passes that local to finishObjectHeader. Nothing here is wrong. The only problem is readability: the bound is really the end of the object and the per-field int is a header, but the names hide that.

I'll use end for the reader bound, header for each field header, and headerStart for the writer's saved position. These names match what the other creators in this cleanup use, so every creator reads the same way. I'm not reworking the switch into if/else, reordering cases or touching the other locals such as version. That would mix behaviour-adjacent edits into a pure rename and make it harder to check.

The main risk is a missed occurrence. A half-renamed local either fails to compile or, worse, still resolves to something else in scope. So every use of the old names has to move together. That means the loop condition, each read call, the default skip, ensureAtEnd, and the finishObjectHeader argument. The field ids 1, 2 and 3, the CREATOR references, the flags passed through, and the false argument on writeParcelable all stay the same. The constructor argument order stays the same too.

Because the wire format is unchanged, the right check is a round trip. Write an UpdateCredentialsRequest with a version, credentials and a captcha solution, read it back, and compare. Also check that a null optionalCaptchaSolution comes back as null. That should pass both before and after the rename.